Opening Settings from the main screen still shows a hand-wired hub that covers only some pages. The complete settings screens, including the Notifications sound card with its tone picker and volume slider, do not build against the app's current theme, navigation and alert-settings store. They should build and be reachable again. Then Menu → Settings → Notifications can pick an alert tone that is saved and displayed.

This screens file still imports Dimens from app.design and appColors from app.theme. It also refers throughout to a SettingsNavController and a SettingsHubSection, while the project's hub state and page types are SettingsHubState and SettingsHubPage. In soundAlertSetting, the tone and volume writes use a SharedPreferences-style chain, AlertSettings.settings.edit().putString(...).apply(). The store behind AlertSettings.settings probably has direct putString/putInt calls, much like the Settings().putBoolean call elsewhere, so that chain does not compile. I point Dimens at app.theme. I alias app.ui3.currentTheme as appColors and alias the nav names onto SettingsHubState and SettingsHubPage, so the screen bodies stay as they are and need no renaming. I change the two writes to direct putString("mobile.alert.toneId", sound.id) and putInt("mobile.alert.soundVolume", v.toInt()).

Aliasing only covers names. Anything the file calls on the nav controller has to exist on SettingsHubState, such as the current page, a back action and a record of the last page, so that class needs those members. The hub rows, the onboarding page and BuildFlags.isDebug also have to exist, and the main screen's settings destination has to route into these screens instead of its own when-block. A Robolectric test should pin down the user path: turn the sound on, open Notifications, open the tone dropdown and choose "Сирена". Then assert that "siren" is stored under mobile.alert.toneId and the label is shown. The test should remove the key afterwards so other tests are not affected.